The alert helper in AppConfig uses unclear single-letter names for the dialog type and its calls (d, d.a_2, b(), a(...)), so it is hard to tell what showAlert actually does. It should read with the standard support-library AlertDialog names, while behaving exactly as today. The activities that use the ads SDK and the support activity base class have the same problem.

Today showAlert builds the dialog through d.a_2(activity).b(), then calls a(msg), setCancelable(false), and a(BUTTON_POSITIVE, "OK", listener), where the listener dismisses. After show() it calls a(BUTTON_POSITIVE) to get the Button and, if that is non-null, tints its text with colorAccent. Because one name, a, stands for setting the message, adding a button and getting a button, the method is hard to follow. The static alertDialog field has the same unclear type d. I am renaming these to AlertDialog, AlertDialog.Builder, create(), setMessage, setButton and getButton. I am not rewriting the logic, so the diff stays a pure readability change.

The order has to stay the same. getButton is called after show() because the button is probably only created once the dialog is shown, and the null check stays. The shared static field is still replaced on every call. The activities get the matching treatment: AppCompatActivity, AdRequest.Builder, InterstitialAd, AdListener callbacks and MobileAds.initialize. Their comments that name the callbacks need updating too. A test should check that the message is shown, that the dialog is not cancelable, that "OK" dismisses it, and that the button is tinted.